The edge trigger screen encodes position and sensitivity as bare integers scattered across the fragment and its extension functions. Position codes are 0 right, 1 left, 2 bottom, 3 top. Sensitivity codes are 0 low, 1 medium, 2 high. Comments warn that these must stay in step with what EdgeTrigger stores, but nothing enforces it. I want every place that reads or writes these values to share one named definition owned by EdgeTrigger. Then a mismatch between the click handlers, the preview, the sensitivity labels and the logged parameter names can't creep in silently.

Today saveParam maps edgeTrigger.position through literals 0 to 3 to "Right", "Left", "Bottom" and "Top", and maps sensitivity 0 to 2 to "Low", "Medium" and "High". Anything else becomes an empty string. showViewPosition switches on the same literals to set the four radio buttons and the preview drawable, and does nothing for values outside 0..3. In the fragment, the rbTop/rbBottom/rbRight/rbLeft click handlers pass 3, 2, 0 and 1. The sensitivity colouring handles only 0, 1 and 2. The only thing tying these together is a comment saying the codes must match EdgeTrigger.position. That is fragile, because one typo sends a click to the wrong branch without any compile-time signal.

I'll add named constants on EdgeTrigger: RIGHT_POSITION, LEFT_POSITION, BOTTOM_POSITION and TOP_POSITION, plus LOW_SENSITIVITY, MEDIUM_SENSITIVITY and HIGH_SENSITIVITY. Then I'll replace every literal with them. I'm choosing constants over an enum because position and sensitivity are persisted and compared as Int. Moving to an enum would mean touching storage and every consumer, which is a much bigger change than this. The constants will be compile-time const vals, and they must keep the existing values exactly so stored data still decodes. The else fallbacks stay as they are.

Other users of EdgeTrigger.position and sensitivity, such as whatever draws or sizes the edge view, probably compare against the same literals. They still need a look so they can adopt the constants too. A test should pin each constant's value and check that saveParam produces the right names for every code, plus an empty string for out-of-range values. That keeps the behaviour identical.